On the to-do tab, pulling to refresh while another refresh is still in flight can list the same to-do twice. One example is a screen posting a refresh event before the pull has been answered. The list should show each to-do once however refreshes overlap, because duplicated rows confuse users and make the list look corrupt.

Today onRefresh in UndoFragment clears undoBeans, notifies the adapter, resets pageIndex to 1 and calls getUndos. getUndosSuc simply appends whatever comes back. When a pull and a RefreshUndoEvent-driven refresh overlap, both clears happen before either answer arrives. Both page-1 answers are then appended, so every row appears twice. The list cannot tell an answer to an old request from an answer to the current one.

I'll count requests in flight, incrementing in getUndos and decrementing in getUndosSuc and OnFail. On refresh I mark that many pending answers as stale, and the callbacks drop stale answers before touching the list or the progress dialog. A stale failure is dropped too, so an outdated error toast doesn't show. I prefer this to deduplicating by item id, since a stale answer could carry outdated contents, though it depends on the answers arriving in order. This probably relies on the presenter answering every request exactly once, success or failure, which still needs a look. The test adds a record, opens MainActivity, calls onRefresh and then posts the event at once. It waits one more second for any late answer and asserts the title appears in exactly one row.